The share code is full of misspelled identifiers that make it harder to read, search and maintain. Examples are the item-click listener classes named "Lister" instead of "Listener", a "postion" parameter, a "tagetView" parameter, an "aternativeUrl" field, and a Uri parameter named "url". A bitmap local is also given the vague name "map". I want these names corrected across the share manager, its extended variant and the base image fetch task. Behaviour must not change at all. Anyone grepping for "Listener", "position" or "alternativeUrl" should find these places, and reviewers should stop tripping over the typos.

ShareManager wires its channel grid to a private inner class called MyItemClickLister. The subclass ShareManagerEx does the same with its own private ExItemClickLister. ChannelAdapter.getItemId takes a parameter spelled "postion". The thumbnail runnable stores its result in a local named "map", which reads like a collection rather than a Bitmap. getDrawableFromUri takes a Uri under the name "url" and the target view as "tagetView". It also checks instanceof against the fully qualified android.widget.ImageView, although the cast right below it uses the plain ImageView name. In BaseImageFetchTask the field is "aternativeUrl", while the constructor parameter and the getter both already say "alternative". None of this is a functional bug. It is naming noise that hides intent and defeats text search.

I am renaming in place and not adding compatibility aliases or deprecated shims. Both listener classes are private inner classes, so the only references are their single instantiation sites, which I update alongside them. Method parameter and local names are invisible to callers, so getDrawableFromUri's signature stays binary- and source-compatible. In BaseImageFetchTask the public accessor getAlternativeUrl keeps its name. Only the private field changes, and the constructor now has to assign through this.alternativeUrl, because the parameter carries the same name and would otherwise shadow the field. Missing that qualifier would be the one real way to break things here: the assignment would become a self-assignment of the parameter, and the field would stay null. In getDrawableFromUri I also drop the redundant parentheses and the fully qualified class name. That is purely cosmetic, assuming ImageView is the android.widget type the file imports, which is probably the case since the cast in the same method relies on it.

I am deliberately leaving behaviour alone. getDrawableFromUri still returns null, and a failed read still sets a null bitmap or drawable. Widening the scope would turn a rename into a semantic change. Before finishing I still want to grep the project for the old spellings, for example aternativeUrl or MyItemClickLister, in case reflection, ProGuard rules or other classes refer to them.

For testing, there is nothing new to assert beyond compilation. One check is worth pinning down: constructing a BaseImageFetchTask with an alternative URL and confirming that getAlternativeUrl returns it. That guards the this-qualified assignment. A smoke run of item clicks on the share grid, for both ShareManager and ShareManagerEx, would confirm the listeners are still attached.